The app records no analytics events. The Analytics holder only keeps a FirebaseAnalytics reference, so screens such as the audio player cannot report things like playing a track. We want a simple category/action/label way to log events. It should do nothing while analytics is switched off.

Right now Analytics holds only a static firebaseAnalytics field. Probably other code sets it when analytics is enabled and clears it otherwise. Any caller wanting to log an event would have to reach into that field, null-check it and build a Bundle itself. Callers like Audio450596 would repeat this each time. I'll add one static helper taking category, action and label, for example ("Audio", "Play", "Audio450596"). The category becomes the Firebase event name, and action and label go in as string params.

I read the static field once into a local before the null check. That way a concurrent clear between the check and the call can't cause a NullPointerException. A null field is the "analytics off" case and is silently skipped. The call sites in the activities still need wiring. A test should confirm that nothing happens and nothing throws when the field is null. It should also confirm that with a set instance, logEvent gets the category plus the action and label params.